Cancelling the distance picker dialog notifies the wrong object. The dialog checks whether a target fragment or the host activity implements OnDistanceSetListener, but then calls whatever listener field was set instead of that implementer, so the cancel can go nowhere or to the wrong place. Separately, confirming a distance crashes if the dialog has no arguments.

Right now onCancel tests getTargetFragment() and then getActivity() for OnDistanceSetListener. In both branches it calls listener.dialogCanceled() on the field set through setListener. So the check and the call disagree. If the field is null while the target fragment implements the interface, this throws. If the field points elsewhere, the cancel goes to an object that was never checked. The fix I'm making is to call dialogCanceled() on the object that passed the instanceof check, cast to the interface. That keeps the current priority: target fragment first, then the activity. I'll update the method comment to match.

In the confirm button's onClick, getArguments().containsKey(ARG_WEEKLY_DISTANCE) fails when the dialog was created without arguments. I'll guard it with a null check so the missing-arguments case counts as not weekly. Tests should cover three things. Cancelling with an implementing target fragment reaches that fragment even when no listener field is set. Cancelling falls back to the activity when there is no target fragment. Confirming with null arguments passes false rather than crashing.